The scan review screen's store currently has no working user-features middleware. Its slot is filled with a placeholder that never does anything. As a result, the review never refreshes the device's client id or its premium features, never auto-claims premium for the last sonar, and never checks whether a guest qualifies for free features. Users who should get premium on that screen see nothing happen. Wire the real premium auto-activation into the scan review store so that these refreshes, claims and guest checks run there as they do elsewhere. Cover it with a test on the assembled store.

Today ScanReviewStoreInjectors fills userFeaturesMiddlewareFactory with an anonymous WeatherDetailFactory whose getFlow returns a waiting flow, so nothing handles OnInit for user features. PremiumAutoActivationMiddleware already exists and now implements WeatherDetailFactory, which means it can go straight into that slot. What it lacks is a place that builds it with all its collaborators: the scope, the device ids, a client id repository, the metadata DAO, a network tracker, the guest-eligibility use case, the auto-claim status, the activation tracker, the promotion preferences and the in-app products repository.

I'll add a userFeatures(component, scope) builder in PremiumInjectors, next to the existing client-id wiring, rather than assembling it inline in the scan review injector. PremiumInjectors already knows how to build ClientIdRepositoryImpl from ClientIdLocalDataSourceImpl and ClientIdRemoteDataSourceImpl, and keeping premium wiring there avoids a second copy. I take the metadata DAO once from the package database through TritonPackagesModule. That same DAO goes both to the local data source and to the middleware, so they read the same client id info. Both the eligibility check and GetAutoClaimStatusImpl take one benefits repository from AccountsInjectors, with component.deviceInfo supplying the last connected sonar. The network tracker is built from the application's ConnectivityManager, the way ScanReviewStoreInjectors already does for another middleware. The scope is passed in, so the middleware's jobs live and die with the review's store and not some wider scope.

Edge cases are mostly the middleware's concern. With no kept sonar, the eligibility use case returns a NotFoundFailure, so a guest is not eligible. A device whose stored client id info already has active features should not be asked to claim again. I'm probably relying on the middleware's own retry handling when the registry is unreachable.

The test should build the real review view model through ScanReviewStoreInjectors.mapScanViewModel and record every action the store is handed. It should seed the client id info in the metadata DAO and then check the outcome in the screen state. Along the way it should confirm that OnInit leads to OnDeviceIdCreated and that premium activation and guest-eligibility events go through this middleware and are not lost.